The book-reading view model, like several sibling view models, registers its network subscriptions through a method with the unclear name `a(...)`. It also shows error and failure messages through `ToastHelper`, while other screens use the shared `ToastUtils`. This makes the code hard to read, and it means toasts across the app go through different helpers. I want the reading screen and its siblings to use the clearly named base-class subscription method and the shared toast utility. Loading, submission, dialogs and error messages should behave exactly as they do now.

In `BookReadFragmentVM`, three requests go through `a(...)`. When `lessonType` is 13 with mode 1, it calls `requestWorkDetails`. Every other lesson type calls `getHuibenDetailsInfo`. The answer submission calls `submitADDAns`. Each chain applies `RxSchedulers.schedulersTransformer()` and shows a dialog in `doOnSubscribe`. On a non-success result it toasts `result.getMessage()`. On error it dismisses the dialog and toasts `throwable.getMessage()`, and both toasts go through `ToastHelper.showShort`. The name `a` says nothing about what it does. From how it is used, it appears to hand the returned `Disposable` to the view model so the disposable is released with it. `BaseViewModel` should already have `addSubscribe` for that, and I still need to confirm that `a` and `addSubscribe` register the disposable in the same place.

I am doing the same cleanup across the sibling view models. `BookTableFragmentVM`, `ClassFragmentVM`, the SXT view models and `ZJDetailsFragmentVM` all move to `addSubscribe` and `ToastUtils.showShort`. `ClassFragmentVM` also uses an unclear field, `b_3`, for the repository, and it becomes `model`. I am not adding a wrapper or alias that keeps `a` around. That would keep the unreadable name in place and leave two ways to register a subscription. A direct rename at each call site is small and easy to review. For toasts, I am switching to `ToastUtils` rather than keeping `ToastHelper`, because other view models already use `ToastUtils`. Having one helper means one place to change toast behaviour later.

After the switch, this file no longer needs the `ToastHelper` import. It needs no new import for `ToastUtils` either, unless the class is not already reachable here. Some sibling files import `com.calvedex.gotoschoolstu.utils.ToastUtils` explicitly and others do not. I need to check whether this file already resolves `ToastUtils` through an existing import or the same package, or whether it must import it. I also need to confirm that `ToastUtils.showShort` accepts a possibly null `String` the same way `ToastHelper.showShort` did. `throwable.getMessage()` can be null, and I don't want a crash to appear in the error path.

The control flow inside the chains stays the same. That covers the `lessonType` check, the switch on `mode`, the averaging of `totalScore` over `pageList.size()`, and the navigation to `BookReadFinishFragment` followed by `finish()`. Only the registration call and the toast call change. After this pass, I should search the whole project for any remaining callers of `a(`, any use of `ToastHelper` or `Toaster`, and any other use of `b_3`. Once nothing uses these names, their definitions can probably go, but only after I check that.

A test should cover three things. First, each of the three requests still shows the dialog and dismisses it on both success and failure. Second, a non-success result and a thrown error each produce a short toast with the message text. Third, subscriptions added through `addSubscribe` are disposed when the view model is cleared, so a response that arrives late does not update the screen.